If a broadcast is saved and the dialog is then cancelled or the screen rotates before the server replies, the late reply still tries to show a message and close the dialog. It should be ignored quietly when the dialog is no longer there, instead of failing.

In BroadcastFragment the Save path enqueues a Retrofit Call<Void>. Both onResponse and onFailure go straight to fragment-bound work. onResponse reads response.code(), and only status 200 closes the dialog. onFailure shows a Toast built with getString(R.string.broadcast_failed) on getActivity(). The callback outlives the dialog. If Cancel is tapped or a rotation detaches the fragment first, getString and the dismiss run on a fragment that is no longer attached, which probably throws, and getActivity() may be null.

I am adding an isAdded() check at the top of each callback and returning early when the fragment is detached. Cancelling the call on dismiss is an alternative, but a rotation also detaches the fragment, and a response that is already in flight can still arrive, so the guard covers more cases. A test should stall the network, tap btnSave and then btnCancel, let the request fail, and assert that no dialog remains on top and that nothing crashes.